The Koin view-model definitions do not compile against the real Koin API. They take an unclear `xb.a_2` parameter type and resolve dependencies through an opaque `scope.a(...)` call. ShareViewModel is also imported from a package that probably no longer holds it. Each definition should build against Koin's public parameter type and lookup call, so dependency injection of these view models works again.

Today each definition class is a two-argument Kotlin `Lambda`. It takes a `Scope` and an `xb.a_2` and fetches the repository with `scope.a(null, kclass, null)`. The bridging `invoke(Object, Object)` casts the second argument to `xb.a_2`. It is unclear what `xb.a_2` refers to, and `a` is not the name of Koin's scope lookup. These classes should be written against `org.koin.core.parameter.ParametersHolder` and `Scope.get`. In Koin's `get(clazz, qualifier, parameters)` the class comes first, so the arguments become the KClass followed by null and null, not null first. ShareViewModel's import also moves from `app.share` to `share`, which matches where the class now probably lives; that needs a check.

The same mechanical fix applies to every sibling definition: MyAI, MyAISetup, EditCover, EditMyAIDocs, SelectBgImage, EditMyIxmeRaOfVoice and User. None of them uses the parameters, so only the parameter type and the lookup call change. A test should resolve ShareViewModel from a Koin module that holds a MyAIRepository. It should check that the instance gets built and that a missing repository still fails in the expected way.